The one-time payment settings screen changes its view model's pay type and temporary credit card by assigning to them directly, from several places: initial setup, the incoming card extras, the two pay-option taps and the card-picker result. The view model should own this state. The screen should only ask for a change, so the view model can keep what it exposes read-only and react to each change the same way. Behaviour must stay the same: the same pay type and card are chosen in every flow.

Right now the activity writes `viewModel.payType` and `viewModel.tempCreditCard` directly. The initial value comes from `currentPayType`. When the intent extras carry `CARDID`, a `CreditCard` is built from `CARD4NO`, `CARD6NO` and `CARDID`. Tapping the stored-value option sets 2, unless the at-least-one-dollar dialog shows. Tapping credit card sets 0 only when `viewModel.creditCard.value` is non-null, and otherwise opens `ChangePayWayActivity`. The picker result stores the chosen card and then sets 0. With public mutable properties, any screen can change the state in ways the view model cannot control.

I am putting the writes behind `setPayType` and `setTempCreditCard` on the view model. Then the state can stay private, and any derived values such as `creditCard` update in one place. This fits the wider cleanup: the expense record fragment now reads properties instead of getter functions, and the models move to lower-camel fields with `@SerializedName` so the JSON keys stay the same. I am keeping each call site's logic and order as it is. In the picker result, the card has to be set before the pay type, so that choosing 0 finds a card.

`CreditCard` now has renamed fields. I still need to check that the three-argument construction used here resolves and compiles, and that other screens that write these properties are moved over too. A test should cover the picker flow (card stored, type 0, `creditCard` non-null) and the no-card tap that launches the picker without changing the type.